When a web page asks for the player, it passes the view's position and size, but that is ignored. The video view is always inserted with default layout. The player should appear at the requested position and size, in pixels, and fill the page when no size is given.

Right now InitPlayerPlugin parses the caller's JSON into an InitPlayer and then calls handler.initPlayerPlugin() without any arguments. The parsed playerView_x, playerView_y, playerView_width and playerView_height never reach the fragments. In LiveFragment, the handler adds txCloudVideoView to mFlRootView at index 1 using no layout params. So the page's request is lost before the view is placed. I'll have the plugin build FrameLayout.LayoutParams (MATCH_PARENT by default, margins from x/y, width/height only when positive) and pass them through the FragmentHandler interface. This way the fragment can hand them to addView. Doing the conversion once in the plugin is simpler than teaching each fragment to read JSON.

Changing the interface signature means every implementer has to change too. That covers LiveFragment, LivePlayerFragment and PullStreamFragment, and any other implementers still need a look. PullStreamFragment defers insertion to startPlay, so it has to store the params. Index 1 stays, so the root still needs at least one child. A test should check the margins and the MATCH_PARENT fallback for zero or missing sizes.